The Huawei notch check in NotchDetector keeps the reflected class in a local variable named HwNotchSizeUtil. That name is capitalized like a type and is identical to the class it loads, which breaks Java naming conventions and makes the code harder to read. Rename the local to camelCase without changing behavior.

The Huawei branch gets the context's class loader and loads "com.huawei.android.util.HwNotchSizeUtil" by reflection. It then fetches the "hasNotchInScreen" method and calls it, casting the result to Boolean and storing it in ret. The Class<?> holding the loaded class is a local variable named HwNotchSizeUtil. Because it is capitalized, it reads like a type, and because it matches the string it loads, a reader can mistake the variable for a direct class reference. Linters probably flag it too. A camelCase name such as notchSizeUtil fixes that.

I only rename the local and its two uses, the getMethod call and the invoke call. The loaded class name string, the method name, the cast, the @SuppressLint("PrivateApi") annotation and the catch blocks all stay as they are, so behavior doesn't change. No other code refers to the local. Passing the Class object to invoke for a static method is left unchanged, since it keeps the rename free of side effects. No new test is needed; the existing behavior should simply still hold.